The scene classes have generic names that say nothing about what they do: MainScene, GameScene, GameScene2, OptionsScene. The paddle tool's scene should carry a name that says it is the paddle. Code that works with it, like MoveFinishedModifier, should read clearly and point to the right type.

MoveFinishedModifier keeps a reference to the scene and, when the paddle's move ends, resets the paddle. It scales the paddle to zero, puts it back at spriteX and registers scaleModifier2 on it again. It also draws from RandomHelper.random inside a lock on RandomHelper.class. The field, the constructor parameter and the local all use the type MainScene. Since that scene is being renamed to PaddleScene, those three places have to change to match. The behaviour stays the same: the reset values, the 0.6f duration and the nextInt bound of (int) 12000.0f do not change. The comment about the shared lock names SceneTouchHandler. The touch handler the paddle scene uses is now PaddleTouchListener, so the comment should name that instead.

The rename has to reach every user of the type. NoopUpdateHandler changes and so do the casts in ChainAssetOpener. ChainAssetOpener's kind 1 branch now casts to PunchingBagScene, the old GameScene2. LevelSelectTest's list of tool classes changes too. Anything else that still refers to MainScene probably needs a look. The existing level-select test should still pass with the new names, with PaddleScene as the fifth tool.